The new-sheet screen's fragment no longer builds. It still points at old package locations for the callback dispatcher and the navigation helper, and calls a home-press helper that no longer exists under that name. It also hands the database factory the wrong form of the database object and reaches for a title-focus helper that is now private and renamed. The screen should compile against the current app packages and behave as before: the toolbar home button goes back and a title-focus request still reaches the title field.

Today NewSheetFragment imports CallbackDispatcher from a bare bridge package and NavigationUtil from a bare navigation package. Both now live under the app prefix, in app.ui.bridge and app.navigation, so the fragment fails to resolve them. The home menu item calls NavigationUtil.handleHomePressed, but the helper's entry point for going up is navigateUp. The fragment should call that rather than gain a wrapper with the old name. The dataSource line passes the bare AppDatabase to AccountDaoFactory.createAccountDao. The factory probably wants the companion object explicitly, so I'll pass AppDatabase.Companion.

The focusTitleRequest observer currently builds CallbackDispatcher<Boolean>(this, binding). I'll drop the explicit type argument and construct it from the fragment and binding alone. Probably the class is no longer generic, or inference is enough, but I want to confirm that against its definition before relying on it. The fragment also needs the title-focus extension from the app.newsheet package. It is currently a private function called requestFocusTitleEditText, so I'll make it public as requestFocusTitle and import it here. Its brief delay(1) before posting the focus request has to stay as it is.

The other observers stay as they are: focusNotesRequest and saved still go through NewSheetObserver with kinds 0 and 1. That observer already uses app.navigation.NavigationUtil, which fits the move. For checks, the module has to build. Pressing home on the new-sheet screen should navigate up, and a focus-title request should still focus the title field after the short delay, not before the current step ends.